The trace calls in the DES/DESede key generator pass the trace category to `debug.entry`, `debug.exit` and `debug.exception` as the bare number `8192L`. The same literal appears in the key classes, the TR-31 wrap and key block code, and the CCA parameter spec. A reader cannot tell what category `8192L` means. If the category's value ever changes, every copy would need to be found and edited by hand. These calls should refer to the category by its name on the `Debug` class. The trace output must stay exactly as it is today.

The key generator traces several methods: `validateKey`, `createKeyMaterial`, and the derive-bytes helper that takes `src_val`, `tokenKeyword`, `keyLength`, `enhancedWrapping` and `noCv`. Each trace call is guarded by `debug != null`. Each passes `8192L` as the first argument, then `className`, then an entry from the `messages` table, then an optional value or exception. The validation paths build an `InvalidParameterException`, log it with `debug.exception`, log `debug.exit`, and then throw. The normal paths log `debug.exit` with the key, the key blob or the derived bytes.

The problem is readability and upkeep, not behaviour. `8192L` is a bare number standing for a trace category. It is repeated in every trace call here and in DESKey, DESedeKey, AESKey, DESedeTR31KeyWrap, TR31KeyBlock and CCAAlgorithmParameterSpec. Nothing at the call site says which category it is. If `Debug`'s categories were ever renumbered, these calls would quietly log under the wrong type.

I will use `Debug.TYPE_PUBLIC` in place of the literal at every call. One option would be a private static constant in each class. That would only move the magic number into seven places, and it would split the category's definition away from `Debug`, which is what interprets it. Referring to the constant on `Debug` keeps one source of truth. It also reads the same way in every file.

Before I swap anything, I need to check that `Debug.TYPE_PUBLIC` really equals `8192L` and is a `long`. The point is that the trace output stays identical, so a different value would change which messages get emitted under a given trace setting. I should also check that each of these classes already imports, or can see, the same `Debug` type that its `debug` field uses. I will leave the message arguments, the `className` and `component` and `debugName` values, and the order of exception-then-exit logging untouched, since only the first argument is meant to change.

The replacement has to cover every trace call with this literal, in the generator and in all the related classes, including files beyond the ones I listed. A project-wide search for `8192L` used as a trace-type argument will catch the stragglers. I have to be careful not to touch any `8192` that is a real size or length rather than a trace category. That means reading each hit in context rather than doing a blind replace. Calls that already use a different category should keep it.

A test should pin down the invariant. With tracing enabled, calling `validateKey` with a key it rejects should produce the same entry, exception and exit records, under the same type, as before the change. Calling `createKeyMaterial` should do the same for its entry and exit records. A simple assertion that `Debug.TYPE_PUBLIC == 8192L` would also guard against a later renumbering silently changing these calls. Beyond that, building everything is the main check that each class resolves the constant.